How long success and failure dialogs stay on screen is hard-coded all over the app: success dialogs close after 1000 ms and failure dialogs after 2000 ms, and that includes the follow-up actions timed to them. Changing these timings means hunting down every copy. We want one shared setting for each duration, so the app behaves consistently and the timing can be tuned in one place.

Right now BeauticianOrderActivity posts delayed Runnables with literal delays. closeRequestSuccessDialog runs after 1000, closeRequestFailDialog after 2000, and the logout path that calls cleanCookie("USEROBJECT") and backToHome also waits 1000 before running. The same literals show up in BaseActivity, BaseFragment, BaseMainActivity, OrderFragment, and in several screens that finish themselves after a success dialog. PushWindowActivity even writes it as 1000l. Because every copy is written separately, they can drift apart.

I'll add two named values to Constants in support.config. RequestSuccessDialogHandlerTime replaces the success delays and RequestFailDialogHandlerTime replaces the failure delays. Each call site then imports Constants and uses the matching value. I'm choosing by purpose, not by number. ProfileSetPayPassWordAgainActivity starts its next activity after 2000, which is tied to the failure dialog, so it gets the fail constant. The values should stay 1000 and 2000 so nothing changes for users. The type has to be something postDelayed accepts as a long, which covers the 1000l call. There isn't much to unit-test here. A manual check that the dialogs dismiss and the follow-up navigation still happens at the same moments is enough. Other hard-coded copies elsewhere in the project still need a search.